Several Robolectric test classes each carry their own copy of a helper that taps a dialog button by its label. The copies differ slightly, and they only click the text view itself, which does nothing when the click listener sits on an enclosing layout. Tests should share one helper that taps the way a user would.

Today each test class walks a dialog's decor view, finds the TextView whose text matches, and calls performClick on that view alone. That works only when the TextView itself holds the listener. If a dialog wraps its label in a clickable container, the click goes nowhere and performClick reports false, so the assertion fails as though no view showed the text. The SearchActivityTest copy also ignores the result entirely and keeps walking after a match.

I'll put one pair of methods on AppHost, the shared test host, so the logic lives in one place. After a match, the helper climbs parents until it reaches a clickable view, then clicks that. The dialog overload throws AssertionError when nothing matches, so every test fails loudly, and the View overload returns a boolean. Matching keeps contentEquals, so styled CharSequence labels still match. Each test then swaps its local clickText for AppHost.clickText and drops the local copies. I'll probably also drop imports that become unused.